Many activities upload images through a private helper named `requsetSetUserHead`, which is misspelled and also misleading. These uploads include after-sales evidence photos, order and appointment pictures, business licenses and signatures, and most of them have nothing to do with a user's avatar. The helper should get an accurate, correctly spelled name everywhere it is used, and upload behavior should stay exactly the same.

In this activity, `requsetSetUserHead` hides the popup and posts the bitmap as a PNG multipart part named "file" under request code 0. The reply goes to the branch of `obtainJsonData` that stores the result in a slot. Three places call it. One is the crop path, after the circular bitmap is drawn. Another is the camera branch, which sets `localPathArray[imagePosition]` and returns early. The last is the shared tail of `onActivityResult`, which handles gallery results, crop results and unmatched request codes. Nothing here sets a user head. The name is left over from a copied avatar routine and hides what the method does. The other activities that copied it have the same problem, so each one gets the same name, `uploadImage`, to keep them consistent.

This is a pure rename of a private method. No behavior or signature changes, so I leave the body alone, including the odd Chinese Javadoc. Because the method is private, only callers in the same file need updating. After renaming, I still need to search each class for leftover references, including callbacks or reflection-style strings, though none is likely. No new test is needed beyond a compile. An existing upload test, if there is one, should still confirm that the popup hides and the same request code is used.